Several `HandScorer` fields have names that don't match what they hold. `tileCounts` holds per-tile masks of the states each tile completes, not counts. `ippatsuFlag` drives the robbed-kan win, not ippatsu. `opBuffer` and `opCount` hold fu entries. This misleads anyone reading the scoring code. The fields should get accurate names, and every caller should follow, with no change in behaviour.

The doc comment on `HandScorer.tileCounts` already says it is a per-tile bitmask of completed states. So I am renaming it `waits`, along with the other misleading fields: `table` becomes `wall`, `calledTile` becomes `headTile`, `ippatsuFlag` becomes `chankan`, and `opBuffer`/`opCount` become `fuEntries`/`fuEntryCount`. In `MahjongTable` I am only touching references, and nothing changes what gets computed. In two places a scorer is bound and its waits array is assigned from the seat's `handCounts` before it loops over tiles 0 to 33. The third place is the ron path. There the flag is set to 1 when `robbedTile >= 0`, which is exactly a chankan win, so `chankan` reads correctly there. It is a pure rename rather than an added alias or wrapper, because keeping both names would leave the confusion in place.

Everything that touches these fields has to move in step, or it won't compile. That covers `HandQuery`, `MahjongPlayer.checkWin`-style code that sets the flag from a parameter, and `AgariDisplay`, which reads the fu entries. I still need to check for any reflection or serialization that uses the old names. The existing scoring tests should pass unchanged. A useful extra test is that a robbed-kan ron still awards yaku index 10.